The conversation screen for an account opens with only a title and nothing else. It shows none of the account's stored messages or shared files, never updates when messages change, gives no sign that the agent is typing, ignores call invitations that arrive through the cobrowse broadcast, and has no text field, send button or menu for resolving the conversation or changing its urgency. Users need the screen to show the conversation as the message store holds it, keep it current, and offer these actions. Shared files whose type is unknown must still display.

Right now the activity does one thing in onCreate: it sets the title from lp_conversation_title. It never sets a layout, never reads EXTRA_BRAND_ID, and never touches the messaging session. The screen therefore has nothing to show and nothing for the user to do. All the parts it needs exist already: the session from MessagingEngine.getInstance().getSession(), the message store with its listener interface, the file table, ConversationAdapter, AgentIsTypingDecorator and StickyListHeadersDecoration. This work is mostly about wiring them together.

I make the activity the store's MessagingStore.Listener instead of polling or reloading in onResume. That way any change in the store triggers onMessagesChanged, and I call the same method once at the end of onCreate for the first load. onMessagesChanged asks getMessages(brandId) for the account's messages and builds one ConversationAdapter.Row per entry. A row carries its file only when the message shares one: a CONSUMER_DOCUMENT, or a message whose MIME type is the hosted_file content type. Only then do I look up the file with getFileByMessageId using the entry's key. The result listener probably runs off the main thread, so I set the rows and scroll to the last item inside runOnUiThread. The layout manager stacks from the end, so a short conversation sits at the bottom the way a chat should.

The list gets the typing decorator and a sticky date header inflated from the date-header layout. setAgentTyping updates the decorator and calls invalidateItemDecorations, because decorations are not rebound with the data. A null avatar URL becomes an empty string before it reaches the decorator. Call invitations come in as a local broadcast whose "message" extra holds JSON. I build a CallInfo from it, record it in CallStates under the account's consumer id, and hand it to the adapter. If the JSON is malformed I log a warning through AppLogger and keep the screen running. In onDestroy I clear the store listener and unregister the receiver, so neither the store's listener nor the cobrowse broadcast calls back a destroyed activity.

The send button reads the input, passes the text to send, and clears the field. send returns at once on empty text. The options menu maps resolve to resolve(), and maps urgent and normal to markUrgent with the matching boolean. Anything else falls through to the superclass. The real dispatch of these actions to SendMessageCommand, CloseDialogCommand and ChangeConversationTTRCommand still needs a look before the buttons do more than exist, and I keep it in mind rather than treating the entry points as finished.

One other file has to change. Once file rows reach FileViewHolder, the file type can probably be null, and updateFileType lower-cases it unconditionally. I let a null type count as unknown by passing null to the supported-document check instead of calling toLowerCase on it. A shared file with no type then shows as an unknown document instead of crashing the list.

A Robolectric test should pin this down. It opens the activity with a brand whose dialog is registered, stores messages, and lets the main looper settle. It then checks that the right view holders appear: consumer bubbles, agent and brand bubbles, markdown hyperlinks, and file rows, including one without a type. It also checks that a message added after opening shows up through the listener. A cobrowse broadcast should produce a call-invite row, and a broken payload should not crash. Typing indication should draw, an empty send should change nothing, and the menu items should be handled.